Several of the Robolectric job tests each carry their own copies of the same small helpers. These cover waiting for an alert and reading its message, checking which activity was started next, typing into fields, reading a view's text, idling while a progress dialog is up, and creating a test plot. The copies have drifted apart. One `next` waits for the start and one does not, and one `alertText` waits while another does not. Tests also reach into other test classes to borrow helpers. I want one shared, consistent set of these helpers for all job tests, so that they behave the same everywhere and are easier to maintain.

Today LoginJobsTest defines public static `alert()`, `next(Activity, Class)`, `type`, `text(Activity, int)` and a private `str(int)`. OrderGroundValuesTest defines its own `newPlot(zip)`, `idleWhileBusy()`, `set`, `text(View)`, `alertText()` and a `next` that calls `getNextStartedActivity()` without idling first. AddressJobsTest probably has local variants too, such as `waitLoaded`, `createPlot` and `nextStarted`. Because these are copies, their behaviour differs in small ways. For example, OrderGroundValuesTest's `alertText` assumes the dialog is already showing, while LoginJobsTest's `alert` waits for it.

The natural home is AppTestBase, which every job test already extends and which already owns `idleUntil`. I'm moving `alertText`, `alert`, `next`, `idleWhileBusy` and a two-argument `newPlot(street, zip)` there as protected statics. I'm not keeping them in one test class and having the others import from it. That is how things drift now: OrderGroundValuesTest's Javadoc even says it holds "helpers for the other job tests", which couples unrelated test classes. `alert` now builds on `alertText`, so there is one waiting rule: idle until the latest dialog is a showing androidx AlertDialog. `next` always idles until `peekNextStartedActivity()` is non-null, which makes it the stricter of the two old versions.

In LoginJobsTest the local helpers go away, and so do the `Dialog` and `TextView` imports. The version/mode/credentials assertions switch to `text(login.findViewById(...))`, taking a view rather than an activity and id. The forgot-password test no longer waits and reads the message by hand. It reads the message through `alertText()`, which leaves the dialog up, and then clicks the positive button on `ShadowDialog.getLatestDialog()`. The dismissing `alert()` would not work there, because the button has to be pressed to trigger navigation back to LoginActivity. `type`, `text(View)` and `str` are still called here, so I still need to confirm that the base class provides them with matching signatures. The `EditText` and `RuntimeEnvironment` imports may become unused depending on where those helpers end up, and that needs a check.

Edge cases: `newPlot` now fills in city "Berlin", country "DE" and Berlin coordinates. Any test that asserted the old "Stadt" city, or the "Teststraße" street, needs to be updated. AddressJobsTest already expects "10115 Berlin". The stricter `next` also changes callers that used OrderGroundValuesTest's version. They now wait for the start instead of failing fast on a null intent, which should only make them more robust. In AddressJobsTest, selecting a fresh `PlotAddress` before reloading makes sure the later row click is what sets the selection, since `newPlot` now selects the plot it creates.

Behaviour under test doesn't change, so the check is that the existing suites still pass. In particular, LoginJobsTest's start test must still read "Version: Beta 0.6.0" and the stored credentials. The forgot-password flow must still show `password_reset_executed_msg`, navigate back and finish. The address list must still show the newest plot first.